The employee map screen's networking and parsing code uses misleading local names. The request that fetches the employee list is called `apiStringRequest`, and each employee entry in the JSON array is parsed through a variable called `dcrObject`, a name that looks carried over from some other feature. Anyone reading or maintaining the fragment has to stop and work out that these are really employee data. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly as it is: same request, same fields parsed, same online filtering.

In `requestEmployees`, a `StringRequest` is built with GET against the given url. It hands successes to `handleEmployeesResponse` and has an inline error listener, and it is queued through `MUVHR.getInstance().addToRequestQueue` with `TAG`. The variable is named `apiStringRequest`, which says nothing beyond its type. Further down, the parsing loop walks `jsonArray` and casts each element to a `JSONObject` named `dcrObject`. It reads id, first_name, last_name, profile_picture_thumbnail, online, territory, area, region, lat and lng into an `Employee`. It adds the employee to `employees` only when `online` equals 1. The `dcr` prefix is unclear in this context and misleads, because the object is an employee record.

My plan is a pure rename: `apiStringRequest` becomes `request` and `dcrObject` becomes `employeeObject`. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change. I'm deliberately not touching anything else the code hints at. That includes `online` being read twice (once for `setOnlineState`, once for the filter) and the thrown-away `Employee` built for offline entries. Changing either of those would alter behaviour or structure and should be a separate change. The field keys, the `== 1` check and the debug log stay exactly as they are.

There are no edge cases to worry about, since the semantics are unchanged. I only need to rename every use consistently. The request variable has to match at both its declaration and the `addToRequestQueue` call. All eleven uses of the loop variable have to change, including the `online` check. A compile confirms nothing was missed. If a test exists for parsing, it should keep asserting that only entries with online equal to 1 end up in `employees`, with all fields mapped from the same keys.